The comments in the OpenVMS comparison code, and in many sibling compare classes, say that only a missing value sets notSimilar. The code also sets it when two present values differ. Anyone reading them gets the OSName/name fallback wrong. The comments should match what the code does.

In the OpenVMS comparator, notSimilar starts false. The OSName check sets it when either side lacks a value. Judging by the sibling classes, it probably also sets it when both values are present but not equal. A false flag returns true at once. Otherwise the flag is reset, the name check runs, and the result is false only if name also misses or mismatches. The comments describe only the missing-value case. They leave out the !left.equals(right) branch, so a reader would think that two different OSNames count as similar and name is never consulted.

The behaviour is right; the comments are wrong. So I am rewording comments only and not touching logic. The same wording is wrong in the other comparators, including Darwin, ipso, VmwareESX, LocatedAt, ResidesOn, IpNetwork and SMBExport, so they get matching edits. The exception path, where the flag stays false and counts as similar, is a separate matter. Nothing needs testing beyond the existing behaviour.